Several classes use the opaque `r51.e` singleton wherever they need an empty list. For example, the semantics merge in `SemanticsMerger` uses it when the accumulated list is null. A reader can't tell what that value is. These spots should refer to the standard Kotlin empty list by a recognizable name, with unchanged behavior.

In `SemanticsMerger`, case 16 of the merge lambda takes the accumulated list and the child list. If the accumulated list is null, it uses `r51.e` in its place, then calls `za0.w0` to combine it with the child list. Probably `r51.e` is just the Kotlin empty-list singleton under an unclear name. Pointing at `kotlin.collections.EmptyList.INSTANCE` states that intent directly, and the combined result should stay the same. I keep the null check and the `za0.w0` call as they are, and only swap the fallback value.

This has to be done across the codebase, not only here. `AppScanContinuation`, `DeferredValue`, `TaskRunner2`, `Token` and `VolumeControlPanel` all use `r51.e` in the same way, so each needs the `EmptyList` import, and each except `DeferredValue`, which has no `r51` import, has its `r51` import dropped. A test should check that merging a null accumulator with a child list returns exactly the child's elements.